When the stock check for a chosen spec reports it in stock but gives no count, or a count of zero, the specs dialog still proceeds with checkout and clamps the quantity to zero. It should treat this as no stock, say so, and open no checkout. Separately, the original price's strike-through should not wipe the paint's other flags.

In the checkStock callback, SpecsDialogFragment reads the first list entry. If isStock is true, it clamps quantity to stockNum, with a null stockNum becoming 0, then tracks the click and goes on to checkout. So a response with isStock true and no stockNum sends an order for zero items. I'll make the in-stock branch also require stockNum, with null read as 0, to be above 0. Such a response then falls through to whatever the not-in-stock path does, which probably shows the out-of-stock message; I still need to check that path. The comment about a null count clamping to 0 gets updated to match. The clamp for a positive count below the requested quantity stays.

In initView, setting paint.flags to STRIKE_THRU_TEXT_FLAG alone drops any existing flags such as anti-aliasing, so I'll OR the strike-through into the current flags instead. A test should answer checkStock with isStock true and no stockNum, pick a spec, tap buy, and assert that no checkout activity starts.